User status in the application class is tracked with bare integers: 1 for logged in and 2 for logged out. Readers have to guess what each number means, and a typo would slip through silently. The status should be expressed with named, self-explanatory values that match the rest of the status-handling code.

Today KKApplication initializes userStatus to 1, sets it to 1 again in onCreate when the account manager reports a login, and reLoginPage calls UserStatusManager.setUserStatus(2) before logging out and opening LoginActivity. UserStatusManager already exposes STATUS_LOGEDIN and STATUS_LOGEDOUT. Probably they equal 1 and 2, but I'll check that before swapping, so behaviour doesn't drift. Using the manager's constants rather than defining new ones in the application class keeps a single source of truth.

The same magic-number habit shows up elsewhere. LocationService compares getUserStatus() to 1 to choose the upload interval, so it needs the constant and an import of UserStatusManager. NetworkStatusManager, KKService's SharedPreferences mode, and CPReceiver's order status calls get the same treatment in the same pass. There is no logic change. A quick check should confirm that a logged-in user still gets the high-frequency upload interval and that reLoginPage still records the logged-out status.